The Smart Driver dashboard card still refers to the old names for the string-resource helper and the dialog helper. Those shared utilities are being renamed across the app. The card and its presenter need to use the current names so the module keeps compiling with the rest of the code base. Behaviour must not change.

In SmartDriverPlugin the stringResolver field is typed as StringResolver. The pending-enrollment popup is built with DialogFactory.createPositiveDialogWithListener, passing presenter.context, two strings resolved through presenter.stringResolver, and an OnClickListener. The shared helpers are being renamed: StringResolver becomes ResourceUtil and DialogFactory becomes Dialogs. Other modules are moving to those names too, among them the enrollment and unenroll fragments, AtYourServiceFragment, the title and message presenters, and EnergyAssistantPlugin. This file has to follow.

It is a straight rename. I change only the field type to ResourceUtil and swap the dialog call to Dialogs.createPositiveDialogWithListener with the same arguments. I keep the field name stringResolver so call sites stay untouched. SmartDriverPresenter's constructor and its stringResolver field switch to ResourceUtil at the same time, so the types still line up. Any imports in this file probably need the new names, and that needs a look. The eligibility and isSmartDriverActive checks stay as they are. For testing, a compile plus the existing behaviour is enough: tapping the card while enrollment is pending should still show the same message with an OK button.